The journey stop entry form compares result codes against the bare numbers 2 and 3 when the map page and the attribute-management screens return. Those numbers are only meaningful by coincidence with the other screens. The checks should be tied to the codes those screens actually define, so they cannot silently drift apart.

In onActivityResult, the form treats a result code of 2 from the map page as "a position was chosen", provided "latitude" and "longitude" extras are present. It treats a code of 3 from either ManageAttrValues or ManageAttrPairValues as "changes were made" and then calls refreshSpinners. Nothing in this file links those literals to the values the other activities pass to setResult. If someone renumbers a code there, the form keeps compiling and just stops reacting. I want the comparisons to read the constants each activity exposes: MapPage.POSITION_RESULT_CODE, ManageAttrValues.CHANGES_MADE_RESULT and ManageAttrPairValues.CHANGES_MADE_RESULT. I still need to confirm they exist as public static finals holding 2 and 3, and that those activities call setResult with them rather than their own literals. If they don't, behaviour changes.

I am keeping the intentional fall-through from the MANAGE_ATTR_VALUES case into the pair case exactly as it is. With both codes equal to 3, refreshSpinners can still run twice. Fixing that is a separate change. The comment above the map check, which mentions result code 2, could be reworded to name the constant. A test should return each constant from the respective activity and assert that the position is applied or the spinners refresh, and that any other code does neither.